In WifiApManager, several methods have stray numeric suffixes: registerReceiver3, checkWifiApEnableState2 and the public getWifiApInfo2. The digits carry no meaning and make the hotspot code harder to read and search. The public accessor, which QRCodeActivity and perhaps other callers use, should be called getWifiApInfo. Behaviour must stay exactly as it is. This is a naming cleanup only.

The manager currently has three methods with suffixed names. registerReceiver3 registers the WIFI_AP_STATE_CHANGED receiver at most once, guarded by mRegistered. checkWifiApEnableState2 increments mCheckWifiApStateTimes and gives up once it exceeds CHECK_MAX_TIMES. getWifiApInfo2 builds a ConnectionRequest from mWifiApInfo. Nothing else in the class has a name that the suffixes would need to avoid clashing with, so they serve no purpose. Each method takes the plain name: registerReceiver, checkWifiApEnableState and getWifiApInfo. The log line inside the check method already prints "checkWifiApEnableState()", so logs and code will now agree.

The private methods have only internal callers. registerReceiver is called from enableWifiAp, and checkWifiApEnableState is called from the MSG_CHECK_AP_STATE case in the handler. Both calls change along with the declarations. getWifiApInfo is public, so every external caller has to move with it. QRCodeActivity calls it twice, to fill the SSID and the share key into the QR info. Other call sites probably exist, and I still need to search the project for getWifiApInfo2 so nothing fails to compile. I also need to check whether reflection or a keep rule refers to the old name. No method bodies change, so no new behavioural test is needed. A successful build plus the existing hotspot and QR flow tests should confirm that the SSID and password still come through.